The record list refresh in RecordListFetch still fetches through the older repository and view-model API and syncs caller IDs from a separate state snapshot rather than from the list it just fetched. It should fetch via the cache-aware path that the rest of the view model now uses, and sync caller IDs from that same result.

Right now invoke() calls getListRecords on the repository. It passes the object representation from viewModel.navigation(), the listParameters(), the StaleWhileRevalidate cache policy and objectName. It then syncs caller IDs from callerIdsState(), which is a separate read, so the IDs can drift from the list being published. After that it cancels and joins the refresher job and calls setItemsState with the result. I want the fetch to go through loadRecordWithCache instead. The object representation now comes from loadState: if that state is a LoadedResult, its data is cast to ObjectRepresentation, and otherwise it is null. The list options come from listOptions, and the name comes from componentName, falling back to an empty string when it is null. The cache policy stays the same.

I cast the result to LoadState and hand that same value to both syncCallerIds and setItemsState, so they always agree. That cast will throw if loadRecordWithCache returns something else, and I still need to check what it actually returns. I also need to confirm that syncCallerIds accepts a LoadState. A test should pin down three things: caller IDs are synced from the fetched result, that sync happens before the refresher is cancelled, and a non-loaded loadState passes null for the representation.